The policy download request is written against unclearly named HTTP types (m_2, q_2.b_2, q_2.a_2, i6.a_2, n()). No one can tell that it is a string request or that n() supplies headers. It should read as a plain Volley StringRequest that overrides getHeaders, with behaviour unchanged.

PolicyStringRequest extends m_2. Its constructor takes q_2.b_2<String> and q_2.a_2 listeners and forwards them with method and url to super. It overrides n(), declared to throw i6.a_2, and returns a new map that holds only Accept-Encoding "gzip,deflate". Going by the constructor shape and the header override, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders and AuthFailureError. I will switch to those names, not wrap the odd types. If I only renamed here, the callers and sibling classes would still pass the old listener types, so the names must move together across the package.

PolicyJsonRequest and PolicyRequest need the same treatment. PolicyRequest's listeners become onResponse and onErrorResponse, and the error types must map one to one. The download request must still send no Accept header, unlike the check request. If the method name were wrong, @Override would fail the build, which gives some protection. A test should check that getHeaders returns exactly the one gzip,deflate entry and that the request field is kept.